The GalnoTro logging object no longer lines up with the shared logging code: the cipher provider and the record type now live under the app's logging packages, and the uploader accepts a missing vault. Callers that have no vault or endpoint at hand cannot ask for an upload, and action events should carry the session's current headers. GalnoTro should build against the shared types and accept those calls.

GalnoTro still imports CipherLogProvider from galnotro.cipher and LogRecord from galnotro.event. The uploader already takes CipherLogProvider from app.logging.cipher and lets uploadPendingLogs accept a nullable Vault. I am pointing the imports at app.logging.cipher.CipherLogProvider and app.logging.model.LogEntry. dispatchRecord then takes a LogEntry; its length check against LogConfig.maxMessageSize() and the error it logs stay as they are. uploadLogs becomes uploadLogs(endpoint: String?, vaultAPI, vault: Vault?), matching the uploader's signature, rather than making every caller invent a placeholder vault. Where the endpoint reaches isEndpointAllowed I still have to check the rest of the body. A null endpoint needs a clear decision there, not a crash.

createActionEvent now reads sessionLogProvider.dynamicHeaders() instead of headers(), probably so each event gets the values current at that moment. The merge order stays the same: a caller's map overrides a header with the same key, and a null map leaves just the headers. Tests should pin that override and the null-map case. They should also check that uploadLogs with a null vault and a null endpoint returns without throwing, and that an oversized LogEntry is rejected as before.